In CustomRelativeLayout's onTouchEvent, touch actions are compared against the bare numbers 0 and 2. A reader has to remember which MotionEvent action each number means. The checks should read as the actions they test, with no change in behaviour, so the touch handling is easier to follow and maintain.

Right now onTouchEvent tests getAction() against 0 to start the down handling. That handling splits the width into thirds using zoneWidth and then calls super.onTouchEvent. It tests against 2 to consume move events by returning true. Every other action, such as up or cancel, falls through to the branch that clears the long-press flag. A comment already explains that 2 means ACTION_MOVE, which shows the literals need explaining. I'll swap 0 for MotionEvent.ACTION_DOWN and 2 for MotionEvent.ACTION_MOVE. Those framework constants have exactly these values, so behaviour stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would also change how multi-pointer events are classified, which is a behavioural change and outside this cleanup. The stray call to motionEvent.getAction() whose result is unused does nothing, but I'm leaving it alone here. A test should confirm that down still hits the zone logic, move still returns true without reaching super, and up still clears the flag.